When the server can't be reached during an RMS article/payment export, the checker thread still deletes the working files, so the data is lost silently. The export should report whether its sends got an answer, and the working files should be kept whenever they didn't, so nothing disappears on a failed send.

Right now handleAdvancedUpdate returns void. It sends the articles first. If the response or its invoice is null, or the invoice id is null, it logs the problem and returns early. Otherwise it builds the CashRegPaid payments and calls sendCashRegPaidItems, ignoring what that returns. The caller in FileCheckerThreadPCCash, handleRMSArt, calls deleteRMSWorkingFiles right afterwards whatever happened. That is why a dead server costs us the files. I'll make the method return a boolean. Both early returns after the article send become false. The payment step returns whether sendCashRegPaidItems gave a non-null answer. If the financial branch is skipped altogether, the method returns true. The caller deletes only on true.

The simplest fix is to keep the working files in place rather than add retries here, because a later pass with new RMS files already moves leftover working files to error files. An empty article file still sends payments with a null invoice, as the doc comment says, and the success check for that case is the same as for the others. For the test, I copy art.dbf and fin.dbf to the RMS paths and point the thread at a port that was just freed, so nothing is listening. After work() runs, it asserts that both .WORKING files still exist.